In SpecialNumberFunc, two lookup methods keep the content URI in a local variable named mUri. The "m" prefix is the project's marker for member fields, so the name suggests shared object state when the value is local to each method. The local should get an ordinary local name, and behaviour, the queried URI and the log text must stay exactly the same. The aim is a consistent and less misleading naming style.

Both methods in SpecialNumberFunc build the same content URI with Uri.parse, hand it to ContentResolver.query along with columns, selection, selectionArgs and sortOrder, and print it in a Log.d message when the cursor comes back empty. The first method reads the "name" column. The second reads the "type" column inside a try/finally that closes the cursor. In each method the URI sits in a local called mUri. That prefix normally marks a field, so a reader could look for a class-level mUri or assume the value lives beyond the call. I want to rename it to uri in both places.

The rename is local to each method, so the only places to touch are the declaration, the query call and the concatenation in the "return no data" log line. The log messages are built from the Uri's string form, so their output stays the same. I could instead pull the repeated Uri.parse into a shared static constant, since both methods parse the same string. That changes structure, though, and I want this to be a pure naming fix. I should probably confirm there is no field named uri in the class that the new local would shadow. Nothing changes at runtime, so there is no real test to write beyond checking that the class compiles and both lookups still query the same URI.